The token endpoints for client credentials, authorization code and refresh hand their results back through an unclearly named type that nothing else understands. Callers should instead receive the SDK's own access token model, with readable fields such as the token type, the refresh tokens, expiry and the profile id. That way session handling can use the response directly.

Today `OAuthService` declares three form-encoded `POST /oauth/token` methods, and each ends with a `Callback<u5d5>`. `u5d5` is an unclear name. `SecureSession` holds the same type for its primary and secondary tokens and reads it through single-character accessors. The readable model is `AccessToken` in `internal.model.entity`, and it already carries Gson `@SerializedName` mappings. I am retyping all three callbacks to `Callback<AccessToken>` and importing it. I prefer that to keeping a parallel type, because one type then flows unchanged from Retrofit into `SecureSession.setPrimary` and `setSecondary`. The code and refresh requests already send `profile_id`, so the model also needs that field. `setToken` should carry it over when it rebuilds the primary token.

One edge case is a response that omits `profile_id`. In that case the field stays null, and the old six-argument constructor should also pass null. Every caller of these service methods probably needs its callback type updated, and that still needs a look. A test should feed a token JSON through the callback and check each mapped field, including `profile_id`. It should also check that `setToken` replaces only the refresh token and keeps the profile id.